Preference reads and writes for the weather app's settings screens go through several helpers with different names and method spellings. In one place a helper with the unclear name CoroutineLauncher is used, elsewhere PrefsUtils, and elsewhere put versus set. This makes it hard to tell which call touches which stored value and easy to pick the wrong one. All settings access on the "always ready" screen, and the related settings and launch screens, should go through a single preferences entry point with one consistent set of methods. Stored keys, defaults and user-visible behaviour must stay exactly as they are.

This activity reads and writes its settings through `storage.CoroutineLauncher`. On start it calls `getBoolean` to restore the rain and snow checkboxes for "setting_umbrella_with_rain" and "setting_umbrella_with_snow", both defaulting to true. When the temperature unit is 0 it calls `getFloat` on "setting_coast_prob" with a default of 15.0f and truncates the result to an int to set the coat slider. In `onProgressFinished` it calls `putInt` for the sunscreen and umbrella probabilities. When the umbrella box is unchecked it calls `putBoolean` to store false for "setting_bring_umbrella". The name says nothing about preferences, which is why it reads as unclear at every call site.

The same kind of access is spread across the neighbouring screens under different names. The base "always ready" class uses `prefs.PrefsUtils`. The weather settings base uses a `prefs.CoroutineLauncher` with `setBoolean` and `setInt`. The launch activity uses the `storage` one. I want one helper, `prefs.PrefsHelper`, with a single get/put vocabulary, and every one of these screens moved onto it in the same change. Otherwise the split persists and anyone reading a call has to work out which store it touches.

I could keep `CoroutineLauncher` and just rename its methods, or point everything at the existing `PrefsUtils`. Neither fixes the real problem. The first keeps a misleading class name. The second leaves the `set` variants and a second helper living in a different package. A single clearly named class with `getBoolean`, `getFloat`, `putBoolean` and `putInt` fits every call I am touching. I am also switching the settings screen's `setBoolean` and `setInt` calls to `putBoolean` and `putInt` so the spelling is uniform.

The main edge case is that nothing observable may change. Each key string and each default has to be carried over exactly: true for both umbrella sub-flags, and 15.0f for the coat float. The coat value must still be read as a float. If `PrefsHelper` stored it as another type, an existing install would hit a type mismatch or fall back to the default. More importantly, `PrefsHelper` has to read and write the same underlying preference store the old helpers used. If it pointed at a different file, users would lose their sunscreen and umbrella thresholds and their launch-guide flag on upgrade. I still need to confirm this against the old helpers' implementation. I am not changing when values are written: this activity still persists the slider only when the drag finishes. Only the accessor changes, so that timing should hold.

Beyond this file, the base "always ready" class, the weather settings base, the launch activity and further callers need the same substitution. `AppSettings` getters such as `isBringUmbrella` and `getCoastProbability` probably read through one of these helpers as well, and that needs a look. Once no callers remain, the old `CoroutineLauncher` and `PrefsUtils` classes can probably be removed. I should search for any remaining imports before deleting them.

A test should pin down three things. First, values written through the old helpers are read back unchanged through `PrefsHelper` for booleans, ints and the coat float. Second, with an empty store the defaults still come back: rain and snow checked, and coat progress 15 for unit 0. Third, a slider finish still stores its progress under "setting_sunscreen_prob" and "setting_umbrella_prob", and unchecking the umbrella still stores false for "setting_bring_umbrella".